In GridAdapterIndividual's getView, the Individuallink fetched for each cell is held in a local named "categories". It is one item, not a list of categories, so the name misleads anyone reading the adapter. It should get an accurate name, with behavior left unchanged, in line with the other grid adapters.

Right now getView in GridAdapterIndividual calls getItem(position) and stores the single Individuallink in a variable named categories. It then uses that variable to set holder.channelName from getTitle() and to pass getThumbnail() to Glide. The name looks copied from a category adapter. Here it suggests a collection when the variable holds one link. Renaming it to item removes that confusion. A larger refactor, such as a shared base adapter, is beyond what is needed.

The same misleading name appears in the sibling adapters: Other, PlayListVideo, PlayList, ChildCat, SubCat and Filmon. They should get the same rename so the grid adapters read the same way. In SubCat the variable is final and is captured by the click listener, so every use there must be renamed too. The change is purely a rename. A compile check is enough, because no test behavior is affected.